HiltBaseFragment, the Hilt base for our Compose fragments, is written against short, unclear names: an interface k00.b_2, wrapper and manager types h00.g_2 and h00.f_2, helpers like e00.a_2.a, g00.a_2.b and a0.c_2.D, and a component accessor called P(). Nobody can tell from reading it what it does or how it ties into Hilt's component lifecycle. The class should use Hilt's own public types and method names, so its behaviour is readable and it builds against the Hilt library directly. The sibling dialog and sheet bases need the same treatment.

Today the fragment implements k00.b_2 and exposes its component through a method named P(). It builds a context wrapper of type h00.g_2 on first use and records a flag from e00.a_2.a(super.getContext()). It lazily creates an h00.f_2 manager with double-checked locking on a volatile field, and forwards P() to it. The view-model factory goes through g00.a_2.b. On attach it checks state with a0.c_2.D and h00.f_2.b, and injects once, guarded by the injected flag. The logic itself is the standard Hilt fragment pattern. The only problem is that every name it leans on is unclear, so nobody can check it against Hilt's documented behaviour.

The fix is to spell out what each name stands for in Hilt's terms. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and that forces the accessor to be named generatedComponent(). The manager becomes FragmentComponentManager. The wrapper becomes ViewComponentManager.FragmentContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. Renaming the accessor means every internal caller of P() has to switch too. That covers both injection paths in this class, and probably callers elsewhere that still need a look.

For building the wrapper I go through FragmentComponentManager.createContextWrapper and cast the result to FragmentContextWrapper. I do this both in initComponentContext and in onGetLayoutInflater, instead of calling the wrapper's constructor. I am not certain that constructor is reachable from our package, and the static factory is the documented entry point. The other bases, InjectableDialogFragment, HiltSheetBase and HiltDialogBase, are getting the same renames but construct FragmentContextWrapper directly. I should check that this compiles there, or bring them in line with the factory, so the bases stay consistent.

The behaviour has to stay identical. I keep the double-checked locking untouched, with componentManager still volatile and the lock still componentLock. The once-only injection stays guarded by injected, whichever onAttach overload fires first. The wrapper is still created only when contextWrapper is null, so a second attach reuses the first wrapper and keeps the first contextAttached value. The retained-fragment guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It still passes when no wrapper exists yet, or when the existing wrapper's activity is the one being attached. The cast to FragmentInjector and InjectableFragment inside injection is unchanged, so a subclass that is not an InjectableFragment still fails at attach just as before.

The cast on createContextWrapper's result is one edge I need to think about. If it ever returned something other than a FragmentContextWrapper, the field assignment would throw a ClassCastException. In onGetLayoutInflater the cast is redundant, because cloneInContext only needs a Context, but it keeps the types uniform. Passing the LayoutInflater as the base in that second call relies on the factory's overload that takes an inflater, and that mirrors what the old code did with h00.g_2.

A test should pin down four things. A fragment attached once gets its dependencies injected exactly once, even when both onAttach overloads run. Calling generatedComponent() repeatedly, including from several threads, returns the same component. Re-attaching an instance to a different activity throws IllegalStateException with that message. Views inflated through onGetLayoutInflater see a FragmentContextWrapper as their context. A quick check that getDefaultViewModelProviderFactory still produces Hilt view models for an injected fragment would round it out.